Audio collections on the pages screens have no view type of their own in the recycler view type registry. Their items need one so they can be bound on the same collection poster layout that page collection items use, and so that enough of these views are kept recycled for smooth scrolling.

RecyclerViewTypeImpl is an enum where each constant pairs a layout resource with a number, which is probably the max recycled views for the pool, since a nearby Javadoc mentions getMaxRecycledViews being read during enum construction. The pages entries currently end with PAGES_WATCH_LATER_MOTIVATION_BLOCK, and the motivation and filter blocks use 1. The audio collection items built by AudioCollectionItemStateFactory are CollectionItemState objects on R.layout.collection_item, and nothing in this enum covers them yet. I am adding a dedicated constant rather than reusing an existing collection type. That keeps the audio rows distinguishable for the adapter and its holder mapping. It also gives them their own pool size.

A collection row shows many posters at once, so I am using 20 instead of the 1 used for the single blocks. I also need to change the semicolon after the last constant to a comma. The factory and the adapter lookup probably need to reference the new type, and I still have to check where that mapping lives. A test should check that the new type resolves to collection_item with a max recycled count of 20.